The social token data store still exposes its token request as an Observable stream, even though the request yields exactly one result. The social-login path should treat it as a single-result call end to end, so that its contract is explicit and it matches how the client and service now model it.

Today SocialTokenDataStore.requestSocialToken returns Observable<SocialTokenData> and hands back whatever remote.requestSocialTokenAsync gives it, with no caching, retry or mapping. A token request produces one response or an error, so a multi-item stream type misrepresents it. Nearby code is already moving this way: SocialJoinRepository now ends in Single via firstOrError. I want the store's signature to follow that.

Since the store only forwards, the simplest fix is to change its return type to Single and swap the import. There is no need to adapt an Observable inside it with firstOrError. That only works if SocialTokenService.requestSocialToken and SocialTokenClient.requestSocialTokenAsync also return Single, so both need a look, and probably so do callers that chain Observable-only operators. A test should check that the store passes tenant, apiVersion and the request data through unchanged, and returns the client's Single as is, including its error.